Several AppSettings accessors have names that do not match the preferences they back. The view-mode preference (slot 39, stored in the adapter delegate) is read and written through getCount/setCount, which reads like a counter. Callers should use names that say what the value is. Otherwise the view-mode cycling code is easy to misread.

In ActionClickListener2, the click handler reads the view-mode preference through getCount and cycles it 0 → 1 → 2 → 0. It uses setCount for each step and leaves any other stored value alone. Both accessors actually go through the adapter delegate at delegatedProperties[39], and VideosActivity.showResults treats that value as 0 carousel, 1 list, 2 grid. So "count" hides what the value means. I'm renaming the pair to getAdapter/setAdapter to match the backing field. Other mismatched names in AppSettings get the same treatment: setLabel becomes setBg, getGroups becomes getReadingList, and isVisible becomes getIntroEnabled. I'm not adding a new enum or wrapper, because the stored int and its delegate stay as they are.

This is a pure rename, so the cycling logic and the out-of-range case do not change. Every caller has to follow. That means this listener, MultiActionClickListener, and VideosActivity.showResults. It also means the tests: VideoJobsTest checks that the mode is 1 after a click, and LessonJobsTest reads the reading list. Other callers probably exist and still need a look.